The progress overlay on issue covers no longer compiles after the shared UI and utility classes were renamed across the app. The nested holder type in MainActivity and the helper that formats download progress now have new names. The runnable that updates the overlay during a download needs to follow these renames. It should keep showing and hiding the progress text, bar and overlay exactly as it does now.

ProgressUpdateRunnable holds a MainActivity.CoverHolder plus a DownloadSession and progress values. On run it compares download.getZip() with holder.issue. While progress is below maxProgress, it writes Util.formatProgress(progress, maxProgress) into holder.progressText and makes the text, bar and overlay visible. The rename pass across the project has turned the cover holder into MainActivity.IssueCardView and moved formatProgress into com.obnomex.util.FontUtils. The other files already use the new accessors, such as getState().getAppSettings().getDocument and IssueProduct.toProductIds. So this class must switch its field type, its local copy in run(), its constructor parameter and its import. Otherwise it no longer compiles against MainActivity.

I keep the behaviour as it is. The identity check on the issue, the progress < maxProgress branch and the visibility calls do not change. This is a rename only. I am not reshaping the runnable or inlining the formatting. I still need to confirm that IssueCardView exposes issue, progressText, progressBar and progressOverlay under the same names, and that FontUtils.formatProgress keeps the same signature and output. I also need to find every place that constructs ProgressUpdateRunnable so it passes an IssueCardView. A test should check that the text shows the formatted value below maxProgress, that the overlay is hidden at maxProgress, and that nothing changes when the download belongs to a different issue.